The comments in Pause_4 about the countdown and the exit button contradict the code. They say the timer cannot be stopped from outside and that leaving does not finish the activity. The comments should describe what the code actually does, so readers are not misled.

The field comment on isPaused says the timers cannot be stopped from outside and only cancel themselves on a tick. The resume handler's comment says the paused timer "has already cancelled itself". Yet the resume code itself calls countDownTimer.cancel() before starting a new timer. The exit handler's comment says the class list opens "without finishing this activity", but the activity is finished further down in that handler. The behaviour is sound, so I am rewriting the comments to match it rather than changing code. The explicit cancel matters when resume comes before the old timer's next tick, and the comment should not claim that the timer is already stopped.

I am keeping the remark that the countdown is stopped only through isCanceled, because that is still how the timer learns about the exit. The same wrong wording appears in the sibling pause and exercise activities, so those comments need the same correction for consistency. Nothing at runtime changes. If a test is wanted, it should check two things. First, resuming immediately after pausing leaves a single running timer. Second, pressing exit finishes the activity and the countdown does not advance to the next exercise.